Settings code that builds the legal and licence entries calls reactive Observable operators through short, unclear names such as i3, Y1, l5, F5, J1 and V. Nobody reading or reviewing it can tell what each stream does without looking up every call, and the same problem appears in other view models and notification providers. Every call should use the library's standard operator names, so the code reads as plain RxJava and can be maintained and reviewed with confidence. Nothing the user sees in settings, licence items or notifications should change.

Right now most Observable operator calls in this provider use a cryptic short name. In observeLegalText the account stream goes through J1 and then F5. In fetchLegalRequirements two RestClient event streams are each seeded with l5 and then joined with a static V. Most command and item factories return or pass Observable.Y1(), and the licence header is inserted with i3 on the items list. The logic is fine, but at a glance none of it says it is map, switchMap, startWith, distinctUntilChanged, combineLatest or empty, and the comments describing seeding and recombination have nothing readable to point at.

The fix is a straight one-to-one rename to the standard operators: i3 becomes map, Y1 becomes empty, l5 becomes startWith, F5 becomes switchMap, J1 becomes distinctUntilChanged, and the static two-source V becomes combineLatest. I am not adding wrappers or helper functions in this class. That would just swap one indirection for another, and the point is that a reader sees ordinary RxJava. I am also not restructuring any stream, even where the code invites it, such as the raw Observable return types of executeLink, openLicenses and the download helpers, or the repeated "Observable.empty(), just(""), just(true)" argument runs in the button factories. Doing either in the same pass would mix a behaviour question into what must stay a pure renaming.

Overloads need care because the mapping is not always unique. V with two sources and a two-argument combiner maps to combineLatest. In another file a three-source form, U, maps to combineLatest as well, so both short names land on the same operator name with different arities. S2 becomes just, T3 becomes asObservable, e6 becomes debounce, H5 becomes switchOnNext and u5 becomes concatWith. For startWith I need to confirm that each call still resolves to the single-item overload. The Event2.of(null, null) seeds here are fine. The bare startWith(null) in the proxy state source is more ambiguous and may need a cast to keep it off an iterable or array overload. The legal-items block also has odd spacing with stray commas on their own lines. I am keeping that layout and changing only the method names.

Names that are not Rx operators stay as they are for now: eventBus.q, RestClient's e() accessors and getString2. They are just as opaque, but they belong to our own types. Renaming them touches other classes and is a separate piece of work. The same operator renaming has to be done in HomeApplianceViewModel, ExtendedNetworkSettingsViewModel, InternalNotificationProvider and probably further callers, so the whole codebase talks about these operators the same way.

Edge cases to watch are the semantic ones. startWith must still emit the seed before any real login or account update, so fetchLegalRequirements emits immediately and combineLatest in observeMarketingVisible and observeLegalItems gets its first value. distinctUntilChanged must still drop repeated accounts so the appliance items are not rebuilt without need. switchMap must still cancel the previous inner stream when the account or items list changes, which matters for the header visibility computed through RxUtils.orAll.

A test should fix the observable behaviour rather than the names. It should check that the licence header is at index 0 of each emitted list and hides when no inner item is visible. The recommendations item's visibility should emit once before any RestClient event fires. The expiration notes item should stay hidden when there is no account. The fetch and open commands should complete without emitting. If these pass both before and after the rename, the rename is sound.